In ReportFormModel, getReportFormHomeHtmlURLWithRegionId builds the chart URL into a local variable and then only returns that variable. The temporary adds nothing and clutters the method. It should return the formatted URL directly, with exactly the same result for every caller.

Right now getReportFormHomeHtmlURLWithRegionId calls HtmlUtils.formatHtmlUrl with the context, the chart_url string resource plus a query template for hierarchy, regionId, regionName, subId and rights. Each argument is passed through Utils.toString. The result goes into urlStr, which is returned on the next line and used nowhere else. It is a redundant local, the kind of thing a static analysis tool or a reviewer flags as "immediately returned variable". I'll return the formatHtmlUrl call directly and keep its arguments and their order as they are, so the produced string can't change.

I'm not touching the formatting logic, the Utils.toString wrapping or the template, because behaviour should stay the same and this is a purely cosmetic cleanup. Callers and the interface signature stay as they are. A test, if anyone wants one, only needs to check that the returned URL for a fixed set of inputs, including nulls passed through Utils.toString, matches what the method produced before.